The select-image item view holder looks up its thumbnail, name, count and checkbox through a bare findViewById call inherited from the base holder. The lookups should go directly through the holder's item view so the holder stays decoupled from base-class helpers that may be going away.

Today SelectItemViewHolder's constructor calls adapter.super with R.layout.activity_select_image_item, then resolves iv_thumb, abc_sort, abc_count and image_select with an unqualified findViewById. That probably resolves to a convenience method on MyRecyclerViewAdapter.ViewHolder. Related holders elsewhere are being reworked, for example the floor adapters' holders now expose a common adapter field instead of floorAdapter or roomAdapter. So I want this holder to depend only on the standard RecyclerView itemView rather than on a helper whose existence or signature may change. Calling itemView.findViewById is the plain, framework-level equivalent and keeps the casts as they are.

I still need to check whether the base class's findViewById is being removed or changed, and whether other holders still use it. A test should inflate the item layout and confirm all four fields are non-null and match the expected view types.